The order-details screens, including the lazy-boss order details module, colour their text through a theme-colour class in com.dalrator.apps.main that has a one-letter name and one-letter fields (a.I, a.C, a.v, a.z). Nobody can tell from a call site which colour is meant, so every theming fix means opening that class to find out. I want the theme colours to have descriptive names: main body text, secondary text, link/action text and price. Every screen that uses them should move over to those names. Nothing users see should change.

In this module every label and value in the order-details layout gets its colour from the theme class `a`. The state, money, time, store name, phone and address rows, the install money row and the total money title, payment way, invoice, order number, comment and process title all take `a.I`. The "contact store" and "navigate" links take `a.C`. The total amount takes `a.v`. The goods list divider is a `ColorDrawable` built from `a.z`. Inside the goods adapter's view holder, name, count and price also use `a.I`. Reading these, I can infer the roles only from where each field is used, never from its name.

The other modules settle the meanings. The normal order details screen uses `z` for all its body rows. The driver payment screen uses `z` for descriptions and route text and `v` for prices. The sape screen follows the same pattern as this one. That gives me `I` as main text, `z` as secondary text, `C` as link colour and `v` as price colour. I'm renaming the class to `Palette` with fields `mainText`, `secondText`, `link` and `price`. Each call site then says what it means. I'm not adding an alias class or keeping the old one beside the new, because two names for the same colours would only bring back the confusion. The change is a mechanical rename over every importer.

One choice needs care: the goods list divider. It uses `z`, so it becomes `Palette.secondText` even though it is a divider and not text. I'm keeping it on that field and not inventing a separate divider colour. A new constant could change appearance or pull in other screens. The comment beside it says alpha is applied after the drawable is handed to the list. That behaviour doesn't depend on the colour source, so the same drawable object still gets the alpha.

The visible result must be identical. So each renamed field has to keep the exact value and initialisation its old field had. If `Palette` sets these colours at runtime from app configuration and not as literals, that logic moves over unchanged. The fields must also stay static, non-final where they are assigned later, and public to these packages. Every use in this file reads them at view-binding time, so ordering doesn't change.

Besides this module, the import `com.dalrator.apps.main.a` has to become `com.dalrator.apps.main.Palette` everywhere it appears. That covers the normal, sape and driver payment modules and any other files still importing it. Whatever assigns these fields also has to be updated, probably the main app's startup or theme-loading code, and I still need to check that. A project-wide search for the old class and for its single-letter field accesses should leave nothing behind. Short names like `a.I` are easy to miss with text search alone, so compiling is the real check. Any reflection or string-based lookup of the old name would escape the compiler and needs a manual look.

For testing, a compile of the whole project shows that no reference to the old class remains. Past that, a check on this screen should confirm the rendered colours match the old build. Body rows should use main text, the two store actions the link colour, the total the price colour, and the goods divider the secondary colour with its alpha still applied. A small unit test asserting that each `Palette` field holds the value its predecessor held would pin the mapping down against later edits.